Many screens decide how to draw the state view with bare numbers. The retry state is written as 1, and a server failure is written as errorType -1. The meaning only lives in comments that repeat themselves. These checks should use named values so they read clearly and cannot drift apart between screens.

Right now each fragment and activity that customises the state view compares the state argument against the literal 1 to detect the retry view. Inside that branch it compares the error code against -1. When the code is -1 it shows the loading_error drawable; any other value shows loading_no_network. The same pair of magic numbers is copied across the qcbank, mooc, pano and textbook screens, with comments explaining them in some of them. I am replacing them with StateView.RETRY and HttpCallBack.SERVER_FAILURE. This keeps the meaning next to the class that produces the value, instead of adding one more shared constants holder.

Each touched file needs an import for HttpCallBack. StateView is probably already imported where it is used, but that still needs a check. The switch cases only compile if StateView.RETRY is a compile-time constant. It also needs to equal 1, and SERVER_FAILURE needs to equal -1, or the behaviour shifts. A test should pin down that a retry with SERVER_FAILURE shows the error icon and any other code shows the no-network icon.